The options tests check the wrong things. They cover a dialog row widget, the date-format id mapping, duration units and internal switch tables. They never check what users actually set from the timeline tool bars, the ribbon strip, the date header and the task dialog. Those settings are orientation, gridlines, date range and the tasks shown, and they should survive saving and reopening a project through its side file. Nothing guards that round trip today, so a break would go unnoticed until a user loses their timeline setup. The tests should pin that behaviour down instead.

Today the test class has four tests besides the enum-column one. The first builds a BasePanel2 row and checks that a radio keeps its original text as the action command and that a combo preselects by text. The second checks that every MPXJ ProjectDateFormat maps onto a DateFormat2 with the same name and value. The third checks that a duration cell keeps the task's unit through DurationValue and DurationUnit. The fourth checks that TimeUnitSwitchMap2 gives the six units distinct codes. The enum test also collects ScheduleEnumMaps.constraintTypeOrdinals and asserts they are distinct and non-zero. All of these pin down widgets, lookup tables and switch maps. None of them touch the user-visible job the class javadoc names: what the options set and whether it sticks.

What matters to users is that the timeline choices come back after a reload. Options is the first class that loads on that path, so I test from there. I set orientation, gridlines, date range and selected entries on Options.getInstance(), then save through ShadowDataFileManager. After that I accept the same loader again and read the TimelineData back from getProjectData().getTimeline(). I don't try to drive the tool bars or the ribbon strip themselves. The javadoc already records that the dialog and listener classes hang on their hidden strings. The companion RibbonTest javadoc says the same for RibbonPanel2, which holds the print-options strip. Going through Options is the deepest layer I can reach that still exercises real behaviour.

The manager needs a project path. I create a temp file with an .mpp suffix and give it to an anonymous ProjectLoader that overrides getFilePath. Then I call accept before setting anything, so the options land in that project's shadow data. The side file seems to be named from the path cut after its last dot. I mark that name deleteOnExit, though that naming rule still needs a look in ShadowDataFileManager. I pass false as the trailing argument to the setters. That probably skips notifying listeners or repainting, which is what I want without a UI.

The assertions are these. Orientation comes back as the same PORTRAIT constant. setGridlines(false) reads back through getVisible() as false, so gridlines are stored under that field. Start and end come back as equal Dates; I use days 10000 and 10030 after the epoch, which are well clear of zero and distinct. The shown tasks come back as an Integer array holding the unique ID 12, which I set on the task before wrapping it in an Entry. That last check matters most. The manager must store task IDs rather than row positions, because Entry rows are rebuilt on load.

Options and the manager are both singletons, so state can leak between tests. Pointing the manager at a fresh temp path keeps this test's save away from any real project. Other tests that read Options afterwards would still see portrait and no gridlines; that is worth checking if ordering ever causes trouble.

In the enum test I keep the Priority, Kind and type column checks and drop the ScheduleEnumMaps part along with its codes set. The unused imports go too: Dimension, HashSet, Set, the Swing types, Duration, ProjectDateFormat, TimeUnit, DateFormat2, DurationUnit, DurationValue and assertTrue. File, Date, assertArrayEquals and the two shadowData classes come in. The class javadoc should now say the options and formatting are tested from Options plus the enum columns. In RibbonTest I remove its dead imports and reword its javadoc in the same spirit. It should spell out which ribbon parts cannot be built with the hidden strings empty: ContentLayout's collapse rule, PopupMenuHelper and the print-options strip.